The clip list and the home feed's recommended tab show bare video ids such as "v1" or "v2" instead of titles. The video filter answers ids only, so every row falls back to its id, and that is useless to someone picking a video. Each row should show the video's real title, taken from its detail, and fall back to the id only until that detail has arrived.

Today shortVideoCard prints `video.title.ifEmpty { video.id }`, and the home tab maps each item to `it.title.ifBlank { it.id }`. Because the filter's results carry ids only (ApiRepository.toShortVideoResult), the title is empty and every row reads as its id. The player already gets the full video through ApiRepository.loadShortVideo, which fills the ShortVideoCache. So the fix I want is one shared composable that returns the title when the DTO has one. Otherwise it observes the cache's detail for that id and triggers loadShortVideo if the detail is missing. I'd rather reuse that existing cache than make the filter return full videos or add a second fetch path. In the home tab, calling the composable inside the `map` needs `key(it.id)` so each row's remembered flow stays attached to its own id when the list changes. Until the detail loads, the row still shows the id.

The tests then assert on titles. The app-start feed waits for "Small talk" and taps "Ordering coffee". The clip list test expects all three titles, taps "At the airport", and still checks that the ids argument is "v2". One catch is that the home feed now shows the same titles. So the helper that waits after navigating has to keep waiting until the label appears and also until the home tab "闯关" has left the screen. Otherwise it could click a row on the feed instead of the clip list.